Reading settings values in the share handler activity is cluttered with explicit casts: the result of the ViewModel lookup and each folder, front-matter, property-name and title-template value are cast to the type they already have. This noise hides what the code does and makes a future change to a setting's type harder to spot. Make these reads plain, with identical runtime behavior.

In onCreate, the SettingsViewModel comes from new ViewModelProvider(this).get(SettingsViewModel.class) and is cast to SettingsViewModel, and folderUri.getValue() is cast to String. In saveTextNote, saveDateCreated, propertyName and noteTitleTemplate are read with casts to Boolean and String. ViewModelProvider.get is generic on the class argument, so that cast adds nothing. The settings fields are probably typed holders whose getValue already returns String or Boolean, which would make those casts redundant too. I should confirm each field's declared type, because removing a cast only compiles if the type already matches. The same cleanup is under way in MainActivity and TransparentActivity.

I only delete the casts and change nothing else. The local variable types stay, so the compiler still checks that each value is the type I expect. Behavior should be the same, including the edge case: if saveDateCreated holds null, unboxing into the boolean frontMatterEnabled throws as it did before, and the existing catch still rethrows it. There is no new logic to test. A check that the project compiles, plus a quick run of sharing text with front matter on and off, is enough to confirm nothing moved.